The symbol-to-value lookup in LocalQueries no longer builds. It holds the result of TableDao's selectAll in an ArrayList, but the data-access layer is being standardised on LinkedList row collections. The lookup should line up with that so the project compiles, and it should keep returning the same symbol map.

getSymbolValues calls selectAll(null) and iterates the rows, putting each row's symbol and the chosen column's value into a HashMap. The local variable is declared as ArrayList<HashMap<Key, Object>>. Elsewhere in this refactor the DAO layer works with LinkedList rows; FuelStatistics already holds query results in a LinkedList and calls getFirst on it. So selectAll probably now hands back a LinkedList, and the assignment stops type-checking. I still need to confirm selectAll's return type in TableDao.

The smallest fix is to declare the variable as LinkedList and swap the java.util.ArrayList import for LinkedList. I could widen it to List or Iterable, but the rest of the DAO code uses the concrete LinkedList, and the loop only iterates, so the concrete type costs nothing here. Behaviour stays the same: iteration order is preserved and an empty result still yields an empty map. I need to check any other callers that assign selectAll's result to an ArrayList. A test should confirm that the symbol map matches for a populated table and for an empty one.